In the deskmate screen, the promise and buy-deskmate-money pages are opened with a bare `2` as the mode argument. Nobody reading the call can tell what that number means. It should name the accept mode explicitly, so the intent is clear and won't drift if the value ever changes.

When a user chooses this action, the code checks `userInfo.isPartnerDeedStatus()`. If it is set, `FragmentPromise.newInstance(userId, 2)` opens the promise page. Otherwise `FragmentBuyDeskmateMoney.newInstance(userId, 2)` opens the purchase page. Both calls carry the same unexplained `2`. I'm treating that value as meaning "accept", which is presumably what `FragmentPromise.ACCEPT` holds. I still need to confirm that constant exists, equals 2, and is visible from here.

I'll replace the literal with `FragmentPromise.ACCEPT` in both branches instead of adding a local constant. That keeps one definition of the mode next to the fragment that interprets it. The buy page gets the same constant because it probably passes the mode on to the promise page after purchase. I should check that its `newInstance` does treat the argument that way. Behaviour shouldn't change, provided ACCEPT is 2. A quick test or manual check should confirm that both branches still open their pages, the promise page and the purchase page, in accept mode.